The order card's injector gives OrderFragment its locale manager from the wrong place. It reads a config provider instead of the component's locale manager. The card should get the same locale manager the rest of the app uses, so locale-dependent formatting and payment setup on the order screen behave consistently.

OrderFragmentInjector sets the fragment's fields one by one from AppComponent providers and factory methods. For localeManager, declared on OrderFragment as app.locale.LocaleInitializer, it calls configProvider2.get(). That name points at configuration, not locale handling. AppComponent already has a localeManagerProvider, and sessionProvider uses it when it builds the PaymentRequestBuilder that the same injector assigns to googlePayManager. So the fragment's localeManager and the one inside its Google Pay builder probably come from different sources. The fix is to read from localeManagerProvider, the same provider sessionProvider uses. I prefer that to keeping configProvider2 and adapting around it, because I'm not sure what configProvider2 yields.

Nothing else in the injector needs to change. I still need to check whether configProvider2 has other users that would keep it alive. A test should inject a fragment and assert that localeManager is the instance localeManagerProvider supplies, or one of the same kind if that provider is not scoped.